Every Robolectric test class picks its application class by hand: the 趣闻 tests say AppContextHolder, the lock-screen tests say plain Application. That is repeated boilerplate, and a new test that forgets it silently runs under another application. The choice should live in one place so all tests agree.

Right now PhotoViewerTest, like QuwenTabTest, QuwenFeedJobsTest and QuwenCardJobsTest, carries @Config(application = AppContextHolder.class). LockServiceTest, ScreenLockActivityTest, ChooseCityActivityTest and the other lock-screen tests carry @Config(application = Application.class). Nothing else in these annotations matters except in LockWallpaperTest, which also sets qualifiers = "w360dp-h780dp". I want to drop the application attribute everywhere and let the choice be made once for the test module, probably through a shared Robolectric setting. Keeping a per-class annotation or a common base class would still leave the choice scattered. Then the now-unused Config and AppContextHolder imports go, and in a few lock tests so does android.app.Application. LockWallpaperTest keeps its qualifiers.

The risk is that the two groups asked for different applications. I still need to check that the single default gives the quwen SDK code the context it expects from AppContextHolder, and that the lock-screen tests behave the same when that application starts. A test should show that PhotoViewerTest still opens the pager at the tapped picture and that the whole suite passes with no per-class application.